The manage-listings test puts ManagelistingFragment on screen directly with replaceFragment. That bypasses how a user actually gets there, so a broken menu route would still pass. The test should reach the screen the way a user does, through More, Find Pets, then the filter button.

Right now ManageListingsTest's setup logs in, starts the activity and calls activity.replaceFragment(new ManagelistingFragment()). It then idles and answers the "manage_list" request with a canned adoption list. Because the fragment is injected, nothing checks that the More menu, the Find Pets row or the filter button still lead there. The sibling tests for pet profile, edit pet, edit profile and blocked users are moving to the same real-navigation style. I want this one consistent with them.

So I click action_more, then llFindPets on the activity, then filterBtn inside getCurrentFragment()'s view, with TestApp.idle() after each step so the fragment transactions settle. The "manage_list" answer stays after the last idle. One thing still needs a look: the intermediate Find Pets screen may fire its own requests. That is probably harmless because catchAll holds them and the test only answers by type. The existing assertions should then cover both the route and the listing content.